Error logging in this receiver, and in many other beans that call the common loggers, passes a bare literal `4L` as the message-type argument to `exception(...)`. Nobody reading the call can tell that it means "error" without looking up the logger. A comment elsewhere even has to explain where the 4L comes from. The calls should state the error message type by its name on the logger, so the intent is plain, and so that a change to the logger's type codes cannot quietly leave stale numbers behind.

In SIBUSMessageReceiver, four catch blocks call `CommonLogger.singleton().exception(4L, ...)`. One is in the main receive path. The rest are around the queue connection factory lookup and the JNDI lookups, one of which catches `NamingException`. Each resolves `cachedClass` lazily through the same ternary. The `4L` is a magic number. It probably maps to the error type in the logger's scheme, but nothing at the call site says so. The same literal appears across EPCCommandsBean, PrintRequest, the agent admin beans and others, sometimes as plain `4`, which relies on widening to long.

I plan to use the error message-type constant that each logger class exposes, `CommonLogger.MESSAGE_TYPE_ERROR` here. I'll write it qualified by the logger's own class name rather than through an instance or a shared import. That keeps the call visibly tied to the logger it goes to, and it matches the `SCLogger.MESSAGE_TYPE_ERROR` and `SysMgmtLogger.MESSAGE_TYPE_ERROR` forms used in the sibling files. A local constant in this class would just move the magic number somewhere else.

The value passed should stay identical, so logging behaviour does not change. I still need to confirm that `MESSAGE_TYPE_ERROR` is really 4 and is a long, or at least assignable to the parameter, in each logger class. Everything else in these blocks stays as it is: the class ternary, the method names, the exceptions passed, and the `printStackTrace` calls. The comment that mentions "The 4L" and getSCProfilePacktypeMgr becomes outdated and needs a look. A test could capture the type value the logger receives in a failed JNDI lookup and check that it equals the error constant.